Processors placed in a world share a single work timer, so powering one changes when every other one runs. They also lose items. When the inventory in front of a Processor is full, the input is still taken from its slot even though nothing was passed on. When the remaining input is put back, its damage value is dropped. Each placed Processor should keep its own pace. An input should only be used up when its output actually goes somewhere. The items left in the slot should keep their damage. The same problems appear in the other machines in the mod.

Right now `Processor` keeps `furnaceTimer` as a plain int field on the block. There is one block object for every placement, so all Processors advance the same counter. `func_149941_e` increments while the count is below 2 and returns. The call that finds 2 resets the counter and processes, so one call in three does work, counted across all machines together. Further down, the result of `TileEntityHopper.func_145889_a` is ignored. When the target inventory has no room, that call hands back a leftover stack, yet the slot is still shrunk. The slot is refilled with `new ItemStack(item, size - 1)`, which keeps only the item and count and loses the damage.

I want to key the counter by the machine's tile entity, which I get from `func_147438_o` at the block's position, and store it in a `WeakHashMap` on the block. A separate counter field on a custom tile entity would be cleaner, but these machines use the plain dispenser tile entity, and subclassing it spreads much further. A map keyed by coordinates would never forget broken machines and would mix up dimensions. With weak keys, an entry goes away once its tile entity is unloaded and collected. Losing the count there is harmless, because it was never saved anyway. If the lookup ever returns null, the null key would be shared, which is probably rare. `getOrDefault` needs a Java 8 runtime, and that still needs checking for this setup.

When the hopper-style insert returns a non-null leftover, I'll return before touching the slot, so the input stays for a later try. For the remainder I'll split `size - 1` off the slot stack `whole` with `func_77979_a`, which should carry the damage across. The kiln, tunneler and CVD machine have the same shared timer and the same full-inventory loss, so they get matching changes.

Tests should pin down several things. Two Processors pulsed in different patterns should each run on their own third call. A full chest in front should leave the input count unchanged. A damaged stack larger than one should keep its damage after one item is consumed. A stack of one should still leave the slot empty.